On the transport screen, a quick double tap on the next button or the transport history button still fires the action twice, which opens the next screen twice. A burst of taps should act exactly once, and the first tap should still respond at once.

Both button click streams currently go through throttleLatest with a 300 ms window, and the comment claims this stops a double tap from navigating twice. It does not. throttleLatest emits the first tap immediately, then holds the most recent tap that arrives inside the window and emits it when the window closes. A second tap within 300 ms is therefore only delayed, and handleClickConfirmButton, or the history handler, runs a second time. throttleFirst is the operator that actually drops taps inside the window while still letting the first one through with no delay. I am not using debounce, because it would hold back even a single tap until the stream has been quiet for the window, which makes the buttons feel slow.

I'll make the change on both subscriptions and correct the comment so it names the right operator. Taps spaced more than 300 ms apart still trigger twice. That is intended and outside what this change addresses. A test should feed two clicks within 300 ms on a test scheduler and check that the handler runs once. A third click after the window should run it again. That probably means making the throttle's scheduler injectable.